The multi-detail retire-order screen no longer builds against the reworked time-window dialog and order view model. The dialog's callback, time style and title are now plain properties rather than setter calls. The view model exposes its detail LiveData and loading bounds differently, and the range check renamed its parameters.

The screen should compile again and behave exactly as before. Picking a loading time or an acceptable loading window must still be validated, stored, shown and re-broadcast to observers. The wrong mix of arguments must never reach the range check, or valid times would be rejected, or invalid ones accepted.

Today `RetireAddMultDetailActivity` talks to `RetirePickTimeZoomDialog` through `setDialogCallback`, `setTimeStyle` and `setTitle`. It reaches the order bean through `viewModel.getDetailMode()` and reads `viewModel.fLoadStartTime` and `fLoadEndTime` as properties. Those APIs have changed underneath it. The sibling activities (grab, custom, mult-goods) are being moved to assign `dialogCallback`, read `timeStyle` and, in mult-goods, use `viewModel.detailMode` directly, so this screen has to follow the same shape. The loading bounds now have to be read through `getFLoadStartTime()` and `getFLoadEndTime()`.

Most of the work is mechanical accessor swapping. The lazy dialog callback, the `startObserve` registration, `onActivityResult` and the show routine are all touched. The logic itself stays put. Style 1 checks the stored `fPutDate` against the picked window. If it passes, it writes `fPlanLoadStartDate` and `fPlanLoadEndDate` and sets the label text directly. Style 0 checks the picked time against the stored window, then writes `fPutDate` and re-posts the same instance so observers refresh. Both branches still dismiss on success and show the same toast on failure. The address result still reassigns the same bean to the LiveData to notify observers.

The one place that needs real thought is the style 0 call to `checkPickTimeData`, which uses named arguments. It used to pass `startTime`, `pickStartTime` and `pickEndTime`. The parameters are now `pickTime`, `startTime` and `endTime`. The name `startTime` survives but now means the window's start, not the candidate time. If I only fixed the names that stopped compiling, the picked time could end up bound as the window start. I map it explicitly instead. The picked value goes to `pickTime`, and the stored plan start and end go to `startTime` and `endTime`. The style 1 call is positional, with the put date first and then the picked window start and end. That order matches the new signature, so it only needs the `detailMode` switch.

In the sibling grab and custom activities, the callbacks sit inside an `apply` on the dialog, and their references get qualified with `this@Activity`. That is probably because members on the dialog now resolve first. Here the callback is built in a plain lazy block, and the dialog is referenced by the local `pickTimeZoomDialog`. So I don't think qualification is needed. Still, `viewModel` and `dataBinding` inside the anonymous object should be checked for shadowing once the dialog's new shape is settled. The title and time style assignments in the show routine are now property writes. I keep the existing guard that removes an already-added instance before showing again, and I keep rebuilding the arguments bundle with the current loading bounds on every show.

Edge cases are mostly about nulls. Either bound of the stored window may be null before the user sets one. The same goes for the put date before style 1 is used, and for a dialog that returns null beans. All of these pass through to `checkPickTimeData` as nullable values, exactly as before. Whatever that function decides for missing values still needs a look, but my mapping must not change it. The empty observer in `startObserve` stays empty. `postValue` versus direct assignment also stays as it was in each branch, because observers depend on those re-emissions.

A test should pin down the argument mapping. A style 0 pick inside the stored window must be accepted, stored as `fPutDate` and re-emitted. A pick outside it must be rejected with the toast and no change to the bean. Style 1 should accept a window that contains the current put date and reject one that excludes it. It should also check that the label text updates. Finally, opening the dialog should carry the view model's loading start and end under "PickStartTime" and "PickEndTime", with the right title for each style.